The reborn test checks that the struggle screen opens and that the darkness value reaches 1, but it never checks what the player actually sees. Extend it so the screen's strength and time-left text and the full-black darkness overlay must really be drawn. This catches regressions that break what the player sees while the state stays correct.

Right now RebornTest confirms that `host.client().f_91080_` is a `RebornStruggleScreen` and that `RebornClientState.getDarkness()` returns 1F. Both are state checks. A broken render path, such as a screen that draws no text or an overlay that is never blitted, would still pass. The test host can render a frame and hand back a recording graphics object, so I can assert on what is really drawn instead of adding more state getters.

Just after the screen opens, before any key presses, I render one frame. The recorded texts must include the exact strings "Strength: 5 / 85" and "10 s left". I pass `drawn::toString` as the failure message so a mismatch shows what was drawn instead. After the transform completes and darkness is 1, a second frame must contain a fill whose colour field, index 4, is opaque black 0xFF000000. That way a translucent overlay would not count. Both checks depend on the host's recorded text and fill output, which probably needs to be confirmed or extended elsewhere.